On the image-to-video play page, the test checks only that the save and share buttons are in the window. The prompt, make-same and add-music tools go unchecked, and so does whether the five tools overlap. The row of 提示词, 做同款, 分享, 保存 and 加音乐 should be covered by the test: each finger-sized, inside the window, side by side with none overlapping. Otherwise a cramped layout can slip through.

The play-page test in ImgVideoTest asserts the seek bar, saveLayout and shareLayout are in the window via ScriptVideoTest.assertInWindow, then goes on to the 重试 check. It never checks promptLayout, makeSameLayout or the 加音乐 label, and it never checks that neighbouring tools keep apart. So a squeezed toolbar with overlapping buttons would still pass. I will gather the five tools in their row order, with 加音乐 found by text through ScreenUtil.findText. I will pass them to DrawingTest.marked, which I probably can reuse for the finger-sized, in-window checks. Its exact behaviour still needs a look.

For the overlap I compare each tool with the next using Rect.intersects on window rectangles. PayWallTest already has a rect helper built from getLocationInWindow. It is private, so it must become package-visible rather than be copied. Checking only adjacent pairs is enough if the tools really sit in one row in that order. A gap between them is not required, only no intersection. The test should fail if any neighbour overlaps or any tool falls outside the window or below finger size. I also need the assertFalse and Rect imports.